The birth details screen fails for users whose device language isn't English. Picking a date writes a localized month name into the date field, and the validation later rejects it, so no report comes out. Also, clearing the timezone or a coordinate field still lets the report go through instead of asking for all details. Both paths should behave correctly and be covered by tests.

Today birthactivity builds its date text with SimpleDateFormat("dd-MMM-yyyy") and parses it back with the same default-locale formats, both in showreport and in restoreFields. On a French device the picker writes something like a French month abbreviation. The "dd-MMM-yyyy hh:mm a" parse in restoreFields then reads it together with the English AM/PM text the time is stored with, and they disagree. I'll pin every one of these formatters to Locale.US, so the stored string has one fixed shape whatever the UI language is. I could localize the parsing instead, but the month and AM/PM text are stored as tokens inside birthDetails, and a single canonical form is simpler. For the empty-field case, showreport only rejects a wholly empty birthDetails. The string is "!"-separated, so I'll split it into 8 parts. I'll reject when the tail from the timezone sign onward contains "!!", which marks an emptied field. The place name comes earlier, so it may stay empty.

In the test class I'll add a test under @Config(qualifiers = "fr"). It sets the DatePicker to 15 August 1990 and the TimePicker to 10:30, presses Set on each, shows the report and expects star 4 in the next activity. I'll also extend the impossible-date test. It first blanks txtTzHour and expects "Enter All Details...". Then it restores "05" before the Feb-31 check.